Several RSA behaviours in the JeTS provider disagree with the JDK or with what users expect. Raw "RSA/ECB/NoPadding" decryption should return the full modulus-length block, including its leading zero byte. Encrypting an empty message with PKCS#1 or OAEP should give one ciphertext block that SunJCE decrypts to zero bytes. Key generation for a size that is not a multiple of 256, such as 1000 bits, should finish and give a modulus of exactly that bit length. A private key built with the smaller prime first and zero CRT values should still compute correctly. Tests should cover each case.

The existing padding test decrypts a PKCS#1 type 2 ciphertext with the JeTS NoPadding cipher and expects the value 2 in the first byte. That only holds if the raw output drops its leading zero, which is what happens when a BigInteger's magnitude is returned unpadded. A raw RSA result should be left-padded to the modulus length. So the assertion must change to a zero at index 0 and the 2 at index 1. The decrypt path probably needs to pad its output to the key's byte length. I still need to check whether the unpadding code relies on the shorter form.

The empty-message case is probably handled by the cipher's block loop. If it emits one block per chunk of input, zero bytes of input give zero blocks and an empty ciphertext, which SunJCE cannot decrypt. At least one block has to be produced even when the buffer is empty. I will check both the numbered-block PKCS#1 variant ("RSA/2/PKCS1Padding") and "RSA/ECB/OAEP", since they may share the loop. The test decrypts each with the matching SunJCE transformation and asserts a zero-length result.

For key generation, a size like 1000 bits must neither hang nor give the wrong length. My guess is that the prime sizes are derived in a way that only fits multiples of 256, or that the generator retries until the product reaches a length it can never reach. The fix should choose prime lengths that sum to the requested size, and force the top bits so the product has exactly that bit length. The test puts a timeout on the generation, so that a hang fails the test instead of stalling the build, and it asserts bitLength() equals 1000.

The RSAPrivateKey constructor takes p, q and the three CRT values as given. If a caller passes the smaller prime first and zeros for the exponents and coefficient, the CRT computation in crypt gives garbage. Swapping the primes when p is less than q, and recomputing dP, dQ and qInv when they are missing or no longer match, keeps crypt equal to plain modPow. I would rather recompute from d, p and q than reject such keys, since parsed and hand-built keys should both work. The test builds a key from a parsed one with min and max primes and zero CRT values, and compares crypt against the original.

Other parts of the project are changing alongside this, such as HMAC with long keys and PBE key handling, but they are independent of the RSA fixes. Here the tests should pin down four things: the leading bytes of the raw block, empty input round-tripping through SunJCE for both paddings, the exact modulus length for a non-256-multiple size, and equal results for swapped primes.